The log controller no longer builds against the helpers it relies on. It still calls the old names on the app environment, the log handler, the log store, the upload counter, the settings store and the configuration controller. The configuration lookup for a log type now returns a type object rather than a name. The drained quota is now a long, not an int. The controller should call the current methods, so the module compiles and logs are collected, uploaded and acknowledged as before. Until then no statistics reach the server.

Today `collectLog` decides whether to store anything through `AppEnvironment.isBlcEnabled()`. After storing a batch it calls `handler.onLogCollected(priority)`. The manual trigger treats `LogConfigurationController.getLogType(type)` as a String. `handleUploadEnd` calls `logStore.onUploadResult` and `uploadCounter.handleUploadEnd`. The stat-log check compares against `getStatUploadInterval()`. The cellular path reads `SettingsPrefs.getConsumedTraffic()` and keeps `drainConsumed()` in an int. The collaborators now expose `isCallbackEnabled`, `timingMoveLog`, `handleUploadEnd`, `handleUploadEnd2`, `getCheckInterval` and `getUsedDataTraffic`. `getLogType` now returns a `LogType`. `LogUploadController` already reads `getUsedDataTraffic` and stores `setLastUploadTime("statlog", …)`, which is the value this controller reads back with `getLastUploadTime("statlog")`.

I will fix each call site to use the current name and keep the logic around it unchanged. The alternative is adding old-name shims in the helpers. That would leave two names for one operation, and the rest of the module has already moved to the new names. `LogHandler` now calls `collectLog`, `triggerNetworkUpload` and `resetUploadState` on this controller. The methods it used to call, `collectLog2`, `onNetworkAvailable` and `moveLogToDb`, need the same look elsewhere in this class. I will also confirm that `LogConfigurationController.consumeVolume` accepts a long, because `drain` becomes a long.

Several edge cases need care. In the manual trigger, calling `.getName()` straight on the lookup result means the `null == logType` guard only catches a null name. If `getLogType` can return null for an unknown type, that path throws a NullPointerException instead of the intended IllegalArgumentException, so I need to check what the lookup returns for an unregistered type. Whether `getCheckInterval` really means the stat-log upload interval also needs a look, because it now decides when type 2 joins the upload set. In the cellular branch the fraction `1.0F - (float) traffics / incrementBasic` is unchanged. I only need to be sure `getUsedDataTraffic` returns the same quantity the old getter did.

A test should cover several cases. With the callback flag off, `collectLog` stores nothing. With it on, a stored batch reaches `timingMoveLog` with the control entry's priority. A manual trigger for an uninitialised type fails with the IllegalArgumentException message. A failed upload end reaches both `logStore.handleUploadEnd` and `handleUploadEnd2` with false and schedules a retry. Type 2 joins the upload only when the time since the last stat-log upload exceeds the configured interval. On cellular, each drained quota for entry kind 3 is passed on to `consumeVolume`.